In ContentViewModel, the anonymous callbacks that pass results from contentModel back to the caller all name their success parameter nextContentResponse. That name fits only the next-content call. It is misleading where the value is a ContentResponse from the recommend or following feeds, a TagResponse, a TopicResponse, or a plain Object. A doc comment even has to warn readers about it. I want each parameter named for what it actually carries, so the code reads correctly and the warning comment can go. Behaviour must not change.

Today feedRecommendContents, feedFllowingEvents, commonHashTagSearch, feedTopicGroups and saveSettingTopic each wrap the caller's callback in a new anonymous Callback. Each one forwards the value straight through with callback.success. They all use the parameter name nextContentResponse, whatever the generic type. The comment above feedRecommendContents exists only to explain this mismatch, which shows the name causes confusion. The name has no real link to next-content data.

The fix is a pure rename inside each success override. I use contentResponse for the two ContentResponse feeds, tagResponse for TagResponse and topicResponse for TopicResponse. For the Object result of saveSettingTopic I use a short o, since there is no better domain name for an untyped payload. With the names fixed, the comment no longer has a purpose, so I delete it rather than reword it.

I could instead extract a shared pass-through helper, since these wrappers all do the same thing. That would change more than the naming problem needs. The failure overrides also appear to differ in ways I still need to check before merging them. I keep each wrapper as it is and touch only the names.

Each name is a local lambda-free override parameter, so nothing outside the file depends on it. No other file needs changes. The forwarded value and the call order stay the same, so runtime behaviour is identical. Tests cannot tell a parameter rename apart. At most, an existing test that a success value reaches the caller unchanged for each method should keep passing.